The startup validation test builds its activity from a class named e_2 imported from package i. The name is unclear and hides what the test really uses. Other tests build the same activity as ComponentActivity. The test should use that readable name as well, so the suite is consistent and easy to follow.

Today StartupValidationTest imports i.e_2 and lazily builds it through Robolectric.buildActivity(...).setup().get(). Related code is moving to a readable ComponentActivity in the activity package. PushListenerEffect and showPushMessage now take ComponentActivity instead of e_2. PushMessagesTest and MainActivityTest are switching from app.activity.ComponentActivity to the imported activity.ComponentActivity. If this test keeps e_2, it drifts from the rest. It might also stop compiling, if e_2 is going away or has been renamed; that still needs a look.

The fix is small. I replace the import with activity.ComponentActivity and pass ComponentActivity::class.java to buildActivity. I keep the same lazy setup and the same Robolectric @Config with android.app.Application. Nothing about the server or the startup tasks changes. The test needs no new assertions. It should still build the activity and run runStartupTasks against MockWebServer exactly as before. If it compiles and passes unchanged, that confirms the renamed class behaves as the old one did.